The SMS inbox view test only checks the regular message rows. It does not confirm that the avatar's circle crop and tint stay on each avatar's own image request instead of spreading to the activity's shared Glide defaults. It also does not check that the ad platform's sponsored row shows up at the top with its "Sponsored" label. Both should be covered so regressions are caught.

The existing test in SMSInboxViewTest renders the inbox, checks Bob's row for a formatted sender and a non-empty time, then clicks row 0 and expects SMSThreadActivity to open. I want two more checks before that click. First, after the avatars have loaded, the activity's default drawable request from Glide should have no transformations. If the avatar code applied circle crop and tint to shared options, every other image in the activity would inherit them. Asserting that getTransformations() is empty on a fresh Glide.with(activity).asDrawable() covers this without inspecting the avatar views.

Second, the sponsored row arrives asynchronously, so I wait with Waits.until until the adapter reports view type 1 at position 0. Then I scroll the RecyclerView to 0, idle the main looper so the view gets laid out, and read spon_ad_label. I am reading "1" as the ad type because that is the type I wait for. Because the ad now sits at row 0, the later row(0).performClick() may land on the ad instead of a message, so I still need to check that the thread-open expectation holds.